The HTTP POST task in the speech recognizer leaks resources on failure. If reading the response body fails, the input stream is left open. If writing the request or reading the response code throws, the connection is never disconnected. A failed read can also be reported to the caller as a success with an empty result. Failures should always release the stream and the connection, and a read failure should be reported as an error.

Right now readStream catches any exception, logs it and returns result. That is probably still null if the read failed partway, and the inputStream is never closed on that path. In run, the DataOutputStream is closed only if write and flush succeed. connection.disconnect() is called only after the status-code branch finishes normally, so any IOException from the write, getResponseCode or the stream skips it. There is a second problem on the 200 path: a null result from readStream is wrapped in a final String and posted to the UI thread as though the request succeeded.

I'll close inputStream inside readStream's catch, swallowing any close exception. I'll wrap the write and flush in try/finally so dos always closes. I'll put a try/finally around the write and the status-code handling after connect() so disconnect always runs. A null resultStr becomes an IOException, which I expect the existing outer catch to turn into an error callback; that catch still needs a check. onComplete stays after the finally, so on the normal paths its ordering relative to success and error is unchanged. Tests should cover three things: a body read that fails ends in onError rather than success with null, an exception during the write still disconnects, and a 200 response with a readable body still gets success followed by onComplete.